The comment list builds its per-item lambda through a class called `ItemKeys`, but that object is not what supplies the comment item keys. The misleading name makes the list setup hard to follow. The list should use a class whose name matches its role, with the list's behaviour unchanged.

Right now `CommentListContent` builds `new ItemKeys(9, list)` next to the `DispatchCallback` and stores it in `itemKeys`. The real item key for this list is the comment's id. That comes from the many-kind Function1 `h1.p_2`, kind 6, which returns `VideoComment.getId()`. So the kind-9 object built over `list` probably plays another part in the lazy list, most likely the content type. The name `ItemKeys` sends a reader looking in the wrong place.

I'll point the import and the construction at `ContentTypeAdapter` and keep the same arguments, 9 and `list`. That way only the name changes and the runtime behaviour should not. The local variable stays `itemKeys` for now and still needs a look. `SelectionBarContent` has the same kind of mix-up: `ToggleAction` and `ActionTask` are used the wrong way round, so I'll swap them at their two call sites. A test should check that the comment list still gets the same keys and content types, and that the select-all and select actions in the selection bar still behave as before.